Loading a new file into the media player view while an earlier one is still loaded or playing is unreliable. The cache is not fully cleared before unpacking, so the wrong container can be picked up. Old audio and video readers are never released. Setup sometimes hangs forever waiting for the view size. Recreating the surface can crash or fail to resume. A finishing old draw thread can cancel the new playback's timer. Completion is sometimes never reported. Replaying and resuming should work cleanly every time, without leaks, hangs or crashes.

The unpack thread in ziping() clears the cache before extracting. It renames each entry to "temp" and deletes it, for up to three passes. It lists the directory only once, though, and it breaks out of the inner loop on the first successful delete. So each pass removes at most one entry, and later passes walk the same stale array. Afterwards the code takes cacheFile.listFiles()[0] as the container, and that only works if the cache holds nothing else. I want every pass to try every entry and then list the directory again, so the next pass sees only what is left.

When a new file is set up, mAudioReader and mVideoReader are simply overwritten, and the old native readers are never released. Before building the new audio reader I release both old readers and null mVideoReader. mAudioReader gets reassigned right away, so it does not need nulling.

The size handshake has a lost-wakeup race. The header callback checks initWidth/initHeight outside synchronized(playAsync) and only then waits. onSizeChanged also checks and sets them outside the lock, and it clears isPlayAsyncWait outside the lock. If onSizeChanged runs between the check and the wait, notify fires with nobody waiting, and the reader thread blocks forever. Moving both checks inside the monitor, and clearing isPlayAsyncWait inside it too, closes that window. surfaceCreated is also wrong. It calls mThread.getPlayStatus() without a null check, and it only wakes the waiter when the status is PLAYING. But surfaceDestroyed sets the status to PLAY_PUASE directly, so a waiter may never be woken. The intent is really "not paused by the user". So surfaceDestroyed should go through the thread's pause path, and surfaceCreated should wake when mThread is non-null and not isPause. I still need to check that pause() sets isPause and does nothing else that surfaceDestroyed should avoid.

The draw thread's teardown clobbers shared state. When an old thread exits after a new one has started, it cancels whatever mTimer is now, which is the new thread's timer, and it sets mThread to null, which orphans the new thread. I capture the timer at the start of run() and cancel only that one, and I clear mThread only when it still refers to this thread. A global generation counter would also work. But identity checks on the two fields are enough, and they don't add state. The final repaint also dereferences bufferBitmap without checking it, and that can be null if playback stops before anything was drawn. The existing catch would swallow the exception, but then unlockCanvasAndPost is skipped and the canvas stays locked. A null guard keeps the post happening.

There is also the frame counter. In the branch that falls back to PLAY_NORMAL, curFrameIndex is not advanced. Completion is reported only when curFrameIndex reaches header.getTotalFrames(), so a run that goes through that branch can fall short and never send PLAY_COMPLETE. Incrementing there keeps the index consistent with the frames consumed. I should reread the surrounding branch to be sure the increment doesn't double-count with another path.

Tests should cover these cases. A cache holding several leftover entries is fully emptied before unpacking. Setting a second file releases the first readers. onSizeChanged firing just before the callback waits does not hang. surfaceCreated with mThread null does not crash, and it resumes a non-paused thread after surfaceDestroyed. An old thread finishing late leaves the new thread's timer and mThread intact. A full playback emits PLAY_COMPLETE exactly once.